The location picker lets people search for addresses, clear the search and go back to the map. It has no way to confirm a choice. Users need to apply the marked location together with a search radius, so the app stores both and leaves the picker.

Today PickerViewAction dispatches on its kind. Kind 4 clears the search through view.clearSearch and the fragment's onClearSearch. The fallback branch handles the choose button: it clears focus on txtAddress, drops the keyboard and collapses the sheet. Kind 3 handles address text changes. None of these saves anything. The search card is getting a radius slider and an apply button, so that button needs an action kind. I'll add kind 6 and have it call view.viewFragment.applyLocation. If I left it out, a click would land in the else branch and only clear the address focus, drop the keyboard and collapse the sheet.

I'm keeping the action class thin. The fragment owns the saving work: it reads markedLocation, converts the radius from miles where imperial units apply, and calls the activity. That matches how clear delegates to onClearSearch. The class doc comment needs to list kind 6 as well. A test should check that kind 6 reaches applyLocation and does not collapse the sheet. It should also check that nothing is saved when no location is marked, which applyLocation probably handles by returning early.